The custom event adapter class name is written out as a private string inside the adapter creator, separately from the ad request code that also deals with custom events. If the name ever changes in one place, custom event detection quietly breaks. The name should come from a single shared definition.

Today AdapterCreator keeps its own private CUSTOM_EVENT_ADAPTER string, the fully qualified CustomEventAdapter class name. isUsingGmsCustomEvent returns true only when the class name equals that string and isUsingAdapter agrees. The request side already exposes InternalAdRequest.NEW_CUSTOM_EVENT_ADAPTER_CLASS, so there are two sources for one fact, and they can drift apart. The same cleanup is underway in ClientApiInvoker, which stops hardcoding its class name and reads it from AdmobBuildConstants instead. I'll delete the private constant, import InternalAdRequest, and compare against its constant. I won't add a new shared constant of my own, because one already exists where requests are built.

I still need to confirm that NEW_CUSTOM_EVENT_ADAPTER_CLASS holds the same value as the old string. If it doesn't, the behaviour changes. The "NEW" prefix makes me suspect there is a legacy variant too, and that should be checked. A test should pin down two cases: isUsingGmsCustomEvent is true for the shared constant's value, and false for any other name.